The AppRequest serializer is hard to read and maintain. Its interface, methods and the encoder and decoder calls inside it all have unclear short names such as nb.f_2, a, b, c, d, e1.x0_2, d9.b_2, q, r, o, w and G. Nothing in them says which part of the kotlinx.serialization contract each one fulfils. I want this serializer, and its sibling request and app serializers, to be expressed in the library's own terms. Anyone reviewing the wire format should be able to follow encoding and decoding at a glance. How requests are written and read must stay exactly as it is.

Today AppRequestSerializer implements nb.f_2 and overrides four single-letter methods. c returns one StringSerializer as the child serializer for the single field. a casts the value to AppRequest, opens a structure with e, writes appId at index 0 with q and closes with r. b opens the decoder with d and loops on o until it returns -1, reading a string with w when the index is 0. Any other index throws UnknownFieldException. It closes with G and builds AppRequest from appId and the seen flag. d returns the descriptor. The behaviour is fine. The problem is that none of these names tells a reader which library method is meant.

The comments and structure already line up with kotlinx.serialization's generated-serializer shape: child serializers, serialize, deserialize, descriptor, begin and end structure, element-index loop. So I'll implement GeneratedSerializer directly, with Object as the type parameter, because the methods already take Object and cast. The parameters become Encoder and Decoder, and the locals become CompositeEncoder and CompositeDecoder. The calls become beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. I'd rather not keep the short names behind a thin adapter. That would leave two vocabularies for the same contract and wouldn't make the code any clearer.

Every semantic detail has to survive untouched. Index -1 ends the loop, index 0 sets seen to 1 and reads the string, and anything else throws. A repeated app_id overwrites the earlier value. When app_id is missing, AppRequest gets a null appId with seen 0. The descriptor field and the instance singleton stay as they are. Any code that calls the old short method names on this serializer or its siblings probably needs updating too, and I still need to check for such callers. Comments in the sibling files that refer to a, b and c by letter should name the new methods instead.

Tests should pin down a round trip of an AppRequest through a format such as JSON, producing a single app_id element. Decoding input with an unexpected element index should still raise UnknownFieldException. Decoding without app_id should yield seen 0. With a duplicated app_id, the last value should win.